The duration code passed to GameActivity.toast maps to the wrong Toast length. Today 1 gives a long toast and 2 gives a short one. Scripts expect 0 to give a short toast and 2 a long one. Messages should stay on screen as long as the caller asked.

The current test matches how GameActivity.toast reads its Long argument now: 1L gives Toast.LENGTH_LONG and 2L gives Toast.LENGTH_SHORT. That is the reverse of what callers mean. A larger code should mean a longer toast, and 0 should be the plain short one. I could leave the mapping alone and have callers change the numbers they pass. But the convention callers rely on is the one to keep, so the mapping inside toast changes instead. I still need to look at what 1 and any other values should do. Probably anything non-zero means long, but I will not assume that without checking the implementation.

The test should pin both ends of the new rule. toast("短", 0L) must give LENGTH_SHORT, and toast("长", 2L) must give LENGTH_LONG, each with its text intact. The toastShort and toastLong cases stay as they are, so the fixed-length helpers are checked not to drift.